In the outlet checklist stock screen, when two product categories produce the same header text, the expandable list shows that header twice. The later category's products replace the earlier ones, so some products disappear. Each header should appear once, with all products from every category that shares it.

Right now, for each category that has at least one matching product, the code appends fullProductName to listDataHeader. It then puts nowProductlist into listDataChild under listDataHeader.get(header_count) and increments header_count. Because listDataChild is keyed by the header string, a repeated name overwrites the earlier child list. The header list still holds both copies, so the first category's products vanish and the later list shows under both headers. I also have to keep header_count in step with the header list size, since it is used as the index of the header just added.

The fix is to check listDataChild for the key before adding the header. If the key exists, I append nowProductlist to the existing child list and leave the header list and header_count alone. Otherwise I do what the code does now. Deduplicating only the header list would not help, because the map overwrite would still lose products. The add-secondary-product screen gets the same merge. A test should cover two categories with identical header text and expect one header whose children hold both lists in order.